Pressing the connect button on the main screen before any country is chosen should do nothing harmful. The screen should stay open with the country sheet expanded, and no VPN connection should be launched. Today the test suite never checks this case, so a regression could go unnoticed.

The current test goes straight to `selectJapan` and then clicks `mainServerOffBtn` on the freshly started activity. The no-country path is never exercised. With no country, the connect flow probably asks `DBHelper.getGoodRandomServer` for a null country. That helper now returns no server for null rather than querying with it. I want the test to pin down what the user sees in that case: the activity is not finishing, and `countrySheetBehavior` remains `STATE_EXPANDED`. I wait for the sheet to reach that state before clicking, so the assertion is not racing the initial animation.

I also drain `shadowOf(app).getNextStartedService()` and require every queued intent to carry `OpenVPNService.START_SERVICE`. That shows no profile was handed off, and it keeps the later `startedVpn()` from reading a stale intent. After that, the test continues on the same activity, using `main` rather than a second `start()`. It selects Japan, clicks again and checks the real profile, so both paths are covered in one run.